Loading the bundled DianPing city list from the raw resource in the city list screen never closes the resource stream. It stays open after the data is read or when parsing fails. The stream should always be released once loading finishes, without changing the fallback behaviour.

Right now getLocalDianPingData opens R.raw.dianpingcity inside the try block, wraps it in an InputStreamReader and a BufferedReader, reads a line of JSON and builds tempCityItems. Nothing closes any of those streams, on success or on failure. The catch only logs through LogUtils.error and returns whatever was parsed, so an empty list still makes onCreate fall back to the network. Each call therefore probably leaks the resource stream.

I'll declare the InputStream before the try so it is in scope for a finally block. There I close it only if it is non-null, since openRawResource itself may throw first. I wrap the close in its own try/catch that logs the same way, so a close failure can't escape or hide the result. Closing the underlying stream is enough for the readers around it. I'm not switching to try-with-resources, because that may not suit the project's Java level. A test should check that the stream is closed on both normal parsing and an exception, and that the returned list is unchanged.